The home recommend list fragment still calls older base-class helpers for resolving the skin background color and for showing the loading state before a retry. Other list fragments are being moved onto one shared set of base-class calls. This fragment should follow suit, so it keeps compiling and behaves the same way on error and empty retries as its siblings.

In HomeRecommendListFragment, the bad-network view and the empty/error view both paint their background with getResourceColor(R.color.color_skin_bg). The retry path disables refresh, calls showLoadingView(), and then triggers getRefreshLayout().autoRefresh(). The sibling fragments (CommonRecListFragment, FiveRecListFragment, CollectListFragment, CollectListRoomFragment) are moving from getResColor or getColorCompat to getColor, and from showLoadingView or showContentView to resetPageStatus. The likely reason is that the shared template is dropping or renaming those helpers. So this fragment has to switch as well, or it probably won't build against the updated base class.

I'm doing a direct one-to-one replacement and not adding local wrappers. That keeps every list fragment on the same call and keeps the retry flow identical: disable refresh, reset status, auto-refresh. I still need to check what resetPageStatus does. If it only clears the status layout and doesn't show a loading indicator, the refresh header may be the only visible feedback during the retry. A test should confirm that tapping retry on each status view clears that view, starts a refresh, and still draws the skin background color.